The web-page screens in the app (store, home, "帮帮" and "快乐校园") name their WebView `videoView` and the page address `mediaUrl`, even though nothing plays video or media. They just show a mobile site. The misleading names make the code harder to read and to extend, and the shared store screen and its two subclasses disagree in wording with the home screen, which already calls its address `siteUrl`. The names should match what the screens do. Behaviour must stay exactly the same.

StoreActivity takes the WebView by `webViewId` and turns on JavaScript and no-cache loading. It keeps every link inside the view through a WebViewClient whose `shouldOverrideUrlLoading` loads the URL and returns true, and it starts on `mediaUrl`. It forwards onResume and onPause to the view, and in onDestroy it loads an empty URL, destroys the view and its drawing cache. HappySchoolActivity and BangActivity only override `layout`, `webViewId`, `title` and `mediaUrl`. HomeActivity repeats the same setup with its own private `videoView` and a `siteUrl` field. The names look carried over from some video screen and do not describe what these screens show.

I'll rename the private field to `webView` in StoreActivity and HomeActivity. I'll also rename StoreActivity's protected `mediaUrl` to `siteUrl`, which lines it up with HomeActivity's existing name. I could pull HomeActivity's duplicated setup into StoreActivity as well. But that changes structure and lifecycle wiring, so I'll keep this a pure rename. Because `mediaUrl` is protected and the two subclasses assign it, they have to move to `siteUrl` at the same time, or they stop compiling. I'll also search for any other subclass or reference to `mediaUrl` that probably needs the same edit.

Nothing observable should change: the same URLs, settings, link handling and lifecycle calls. The compiler is the main guard here. A quick check should confirm three things: each of the store, bang and happy-school screens still loads its own address, in-page links stay inside the view, and leaving a screen still tears the WebView down without errors.